Copying a Profile with clone(), or passing one through a Parcel, fails once the profile holds a mail message. The mail message declares its own "type" field, and the server message it builds on declares one too, so the JSON copy cannot be made. Cloning and parcelling a profile should work in that case and keep every other field, because profiles travel between screens this way.

Today clone(), writeToParcel and CREATOR.createFromParcel each create a plain new Gson and round-trip the profile through JSON. Gson collects fields across the whole class hierarchy. When a subclass and tn.phoenix.api.models.messages.ServerMessage both declare a field named "type", it probably throws on the duplicate JSON name, so any profile that reaches a mail message cannot be copied. I could rename the field or mark ServerMessage.type transient. Both would change how those API models serialize everywhere else, which is riskier than changing how Profile copies itself. Instead I build one static Gson with an exclusion strategy. It skips a field only when its declaring class is exactly ServerMessage and its name is "type", so the subclass's own "type" survives. Gson instances are thread-safe, so clone and both parcel paths can share it.

One edge case needs a look. Any ServerMessage subclass without its own "type" loses that value in the copy. That probably doesn't matter if profiles only carry mail messages, but I should confirm it. A test should build a Profile that contains a mail message. It should check that clone() and a Parcel round trip both succeed, and that they keep the mail message's type and the profile's other fields.